RequestMapDialog sets its submit status to a bare 404, both as the field default and again before each map request is sent. The meaning of that number is easy to miss. The code should say plainly that this is the HTTP "not found" status, so that a submit that never reads a response code still counts as a failure, and the behaviour should not change.

Right now submitCode starts at the literal 404 and is set back to 404 just before the query string is built from the city name and the country name. The Javadoc says why: a submit that never reads a response code must be reported as a failure. The number only carries that meaning through the comment. I'll use HttpURLConnection.HTTP_NOT_FOUND in both places. That is the platform's own name for the same value, so there is no need to add a constant to the class. The class probably already imports HttpURLConnection for the request itself, but that needs a check. Both assignments have to change together so they stay the same.

The same cleanup is happening in other files. GpsStats, the flag alpha values in MapDataAdapter and MapDataMapFragment and the max signal value in GpsStatsActivity all get named constants there. The value 404 does not change, so behaviour stays the same. If a test exists, it should check that a submit which never sets a code still ends as a failure.